The cutting-speed screen (Kesmehizi) still opens the old BirimCevirici2 unit converter and the old htmlviewer for its table. Both screens have moved to the com.obtatro packages. Its "unit converter" and "table" buttons should open the current BirimCevirici and Klavuz screens, as the other calculators already do.

Kesmehizi imports BirimCevirici2 and htmlviewer from com.bratelix.onur.Asistanim, and its birimcevirici and tablo handlers build intents that target those classes. The unit converter now lives in com.obtatro.birimcevirici as BirimCevirici. DonatiAlan, RulmanSecimHesabi, YakitYogunluk and BasincliKap all switch to it in the same way. The viewer screen is com.obtatro.projehesaplari.Klavuz. Kesmehizi has to follow, or it keeps pointing at the legacy screens, and it probably breaks once those are dropped.

The fix is to change the two imports and the two intent targets and leave the rest alone. tablo still sends the HTML table through the "KEY" extra and the title through "KEY2". I'm assuming Klavuz reads those same keys, and I should confirm that before relying on it. The menu classes now import Kesmehizi from its bratelix package, so the class itself stays where it is. A Robolectric test should check that birimcevirici starts BirimCevirici. It should also check that tablo starts Klavuz with both extras set to the kesmetablo_html and kesme_tablo strings.